The dialog classes still depend on the old SSRestoAndroidApp application class for the app context and text sizes. The application class and its text-size accessors have moved into the shared app.ui.TabletApplication class. MessageDialog and the other prompts need to use it so the code builds. Their fonts should stay consistent with the rest of the tablet UI.

MessageDialog.show() gets the app context from SSRestoAndroidApp.getAppContext(). It uses that context to resolve the framework's "alertTitle" id by name. It then sizes the title with getTextSizeTitle() and the message with getTextSizeBody(). With the application class moving to app.ui.TabletApplication, those references break. The fix is a direct swap. The context comes from TabletApplication.getAppContext(). The title takes getBaseTextSize() and the body takes getMediumTextSize(). I use the same mapping in PromptDialog, PromptGarconLogin and PromptObservacoes so every dialog keeps the same title/body split.

I'm not adding a wrapper or keeping the old class as an alias. That would leave two sources of text size. The rest of the migration probably also touches other files, such as the spinner adapter and Observacao's tag becoming a control. The alertTitle lookup by name still depends on the platform dialog layout, and this swap doesn't change that. I still need to check that getBaseTextSize returns a title-appropriate size. A quick check should open a MessageDialog and confirm the title and message sizes match what the old accessors gave.